The controller factories for item controllers, such as RateTheAppControllerFactory, are written against project-local provider types: they implement ObjectProvider and take their dependencies as Provider2. That keeps them outside the standard dependency-injection plumbing, so a Dagger component cannot consume them as ordinary factories or pass in the javax.inject providers it already has. The factories should present the standard Dagger factory shape, implementing Dagger's Factory and accepting javax.inject Provider arguments, with construction behaviour and the static create entry points unchanged. They can then take part in generated wiring like any other binding.

Right now RateTheAppControllerFactory implements ObjectProvider. It holds five Provider2 fields: presenter, visibility interactor, rate-app-time interactor, rate-analytics communicator and analytics. get() pulls each one, casts it to its concrete type (RateTheAppPresenter, RateTheAppVisibilityInteractor and so on), and passes them to newInstance. The static create method builds a new factory on every call and caches nothing. The constructor stores the providers without null checks, so a null provider only fails with a NullPointerException on the first get().

What we need is for this and the sibling factories to fit the standard DI contract. A component that expects a dagger.internal.Factory, and supplies javax.inject.Provider instances, cannot use ObjectProvider and Provider2. I'm adopting the standard interfaces directly rather than adding adapters between Provider2 and Provider. Adapters would leave two parallel abstractions and an extra wrapping layer on every binding. Keeping Provider2 and adding Factory as a second interface would also be muddled, because the constructor and create signatures would still demand Provider2.

The behaviour stays exactly as it is. I import dagger.internal.Factory and javax.inject.Provider, then change the implemented interface, the five field types and the parameter types of both the constructor and create. The get() body already casts each result, so it does not change. I'll keep the raw, untyped Provider for now to match the existing casts. I'll also update the field comment that says Provider2 is untyped so it names Provider, because its warning still holds: a provider bound to the wrong type only fails inside get() with a ClassCastException. Adding generic parameters could move that error to compile time, but it is a wider change and I'll leave it out of this step. The null-check behaviour and the non-caching create stay as they are.

The same edit applies across the sibling factories: TimelineItemControllerFactory, CaptionItemControllerFactory, InlineWebviewControllerFactory, MovieReviewExtraContentControllerFactory, AppUpdateWidgetControllerFactory and StoryCreditControllerFactory. CaptionItemControllerFactory already uses a type argument on ObjectProvider, and that carries over to Factory<CaptionItemController>. Any callers that build these factories with Provider2 instances will need a look, and so will whether ObjectProvider and Provider2 still have other users. Probably the code that wires up the component has to pass javax providers now. I also need to confirm that dagger.internal.Factory and javax.inject are available as dependencies of this module.

A test should build RateTheAppControllerFactory through create with five javax Provider stubs and check three things. First, get() returns a new RateTheAppController on each call. Second, each provider is queried on each get(). Third, the factory can be assigned to Factory and to Provider. It should also pin down the ClassCastException when a provider returns the wrong type, and the NullPointerException on get() when a provider is null, so that the documented behaviour doesn't drift.